The navigation setup code is hard to read because the type used for every top-level navigation label has a meaningless short name, and the type of the default-destination parameter on the nav host is changing elsewhere in the project. This file should follow both type renames so the labels on Home, Assignment, ClazzList and PersonList carry a descriptive type and the host's signature matches. Behaviour must stay exactly as it is: same items, same order, same icons and labels. The project must still compile, because other files change alongside.

The static initializer of AppNavigation builds two lists of TopNavigationItem. topLevelRoutes holds Home, Assignment, ClazzList and PersonList. secondaryRoutes holds a second Assignment item and a second Home item. Each label comes from a string-resource accessor: StringResources.getIndexedString26, getMoreString9, the lazy extraString7, or StringResources2.people. Each is typed as app.model.z_2, and the lazy values are cast to it. The name z_2 says nothing about what the value is, so anyone reading this block has to chase the type to learn that these are resource label handles.

The type is getting a readable name in app.model, Quantities, and this file has to follow. That means changing the import and every local declaration and cast that uses z_2 for a label: homeLabel, assignmentLabel, clazzListLabel, personListLabel, secondAssignmentLabel and secondHomeLabel. The casts on the lazy values stay as casts, just to the new name. I do not want to touch anything else here. The comment says both Assignment items read the same lazy value. The reduced list builds its own item instances. The LibraryBooks icon is cached in b8_2.a. All of that should stay as it is. I could add a type alias or leave a deprecated z_2 subclass in place to keep the old name working, but that keeps the opaque name around, and a straight rename is cleaner given that the other files move with it.

AppNavHost also changes. Its defaultDestination parameter is currently typed Destination, and the declaring type is being renamed to LayoutSize in another file. The parameter name defaultDestination stays. It is still passed to NavDefaults.navigationSaver.a and into the AppNavContent constructor. The parameter type of navigationSaver.a and the AppNavContent constructor need checking in their own files, to confirm they now take the renamed type. Otherwise this call site will not compile. Callers of AppNavHost elsewhere also need the same check.

There is one spot I need to be careful with. The startup effect call passes ih.z_2.a to q_2.g. That z_2 lives in the ih package, not app.model. The rename updates it to ih.Quantities.a as well. That only compiles if the ih type is really renamed too. I still need to look at whether that is the case, rather than assume a text-wide rename was right.

There are few edge cases, since nothing changes at run time. The casts are the main risk. If the lazy values hold the renamed class, the casts succeed just as they do now. If some other file still produces the old class, the casts fail with a ClassCastException during class initialization, and that would break all navigation at once. The route keys, such as "world.respect.shared.navigation.Home", are string literals and stay the same. So saved navigation state keyed on those strings should be unaffected.

For tests, I want a check that forces AppNavigation's static block to run and then asserts three things. First, topLevelRoutes contains four items in the order Home, Assignment, ClazzList, PersonList, with their route-key strings unchanged. Second, secondaryRoutes contains Assignment then Home. Third, both Assignment items carry equal label values. A compile-level check that AppNavHost accepts a value of the renamed destination type would pin down the signature change. That check should also confirm the startup effect still gets its argument from the ih package.